The view model behind the collected-goods screen no longer compiles, and because of it the module (and any test that builds it) fails. The file still calls base-class hooks and helpers under names the current base class doesn't offer. It reaches the screen's activity and its lifecycle binding the old way. It sets the item's select flag under a property name the model doesn't expose. The Rx lifecycle calls are also written in forms Kotlin rejects. I want the screen to build again and behave as it did: same requests, same error codes, same edit-mode marking.

Today CollectGoodsViewModel extends BaseViewModel2 and is written against a vocabulary that doesn't line up with what it inherits. It overrides createApi to install a MineRepository. It checks hasNoNetwork before requests, casts currentActivity() to CollectGoodsActivity and passes its scopeProvider() into the Rx chain, and routes failures through reportError with a request code (1 for the list, 2 for toggling, 3 for screen options, 4 for pinning to top). I need to confirm against BaseViewModel2 and the activity that the names it does provide are initRepository, isNetworkUnavailable, getView, bindAutoDispose and handleError. If they are, every one of those call sites is unresolved, and the override of createApi overrides nothing.

All four of the Rx call sites can't compile even if the names were right. `as` is a Kotlin keyword, so `.as(...)` has to be written with backticks. The later two chains call `?.c(...)`, which is not an Observable operator at all. The intent is clearly the same AutoDispose conversion as in the other chains, so all four become a backticked `as` taking bindAutoDispose(). The null-safe chains keep the `?.` form, since the api cast there is `as?`.

The item flag is the other mismatch. The edit-mode toggle and the page-parsing code both set showSelect on the collection bean. If that bean is a Java class with a boolean isShowSelect getter and setShowSelect setter, which is probably the case, Kotlin exposes the property as isShowSelect. So both sites switch to that name. What they do stays the same: toggling edit mode marks every row and rebinds it with payload 1, and new pages loaded during edit mode arrive already marked.

I considered the alternative of adding the old names back into the base class as aliases, or adding a showSelect property to the bean. That would spread duplicate entry points across shared code that other view models probably already use under the new names. Bringing this one file in line is smaller and keeps one vocabulary. I'll keep the request paths, the params, requestType assignments and the numeric error codes exactly as they are, because whatever consumes handleError's code presumably distinguishes requests by them.

A few things stay unchanged and I shouldn't touch them. loadScreenOptions still posts an error when the network is unavailable but then carries on building the request, with no return. Mode 3 still posts an error and returns false before the network check. The cast of getView() to CollectGoodsActivity still throws if the view is anything else, as the old cast did. The `!!` on a null parse result still falls into the catch and fails the whole page. The other files moving at the same time, such as the new invoice list test, probably aren't affected by this file. But the module has to compile for them to run at all, so I'll check that nothing else still calls createApi or the old helper names.

Testing here mostly means the module compiles and the existing suite runs. Beyond that, a test should pin down three things. First, toggling edit mode sets isShowSelect on every item and notifies each position. Second, a page parsed while editMode is true comes back with isShowSelect set. Third, with the network unavailable, list loading in modes 1 and 2 posts to errorLiveData and returns false without subscribing.